The job tests lean on one another for their helpers: ElderJobsTest takes its static helpers from MineJobsTest, and other suites take theirs from sibling suites too. Each suite should draw its server and screen helpers from one shared place, so no suite depends on another.

ElderJobsTest now imports everything statically from MineJobsTest: open, tap, find, toast, the server calls. MineJobsTest is itself a job suite, and it is shedding its public post and postPicture helpers. Other suites reach into sibling suites the same way, for example UserJobsTest into ActivityDetailJobsTest and ContactsJobsTest into MsgJobsTest. So these helpers belong in shared classes. Server-facing calls go in PersimmonServer and screen-facing ones in Screens. ElderJobsTest takes both with wildcard static imports rather than naming each helper, which keeps the import block short.

While I'm here, the long chain shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() becomes popup(). ContactsJobsTest already has that helper; it moves into the shared classes. I still need to check that no static import is ambiguous between the two classes or against JUnit's assert methods. The navigation test should still tap "高德地图" in the popup and assert both the "您尚未安装高德地图" toast and the market URI for com.autonavi.minimap.